A profile name that contains a space, such as "Анна Мария", may not reach the server intact when it is entered one key at a time, the way a real keyboard delivers it. Users with two-part first names need the full name saved. The profile tests should cover this key-by-key typing path, not just whole-text input.

The existing profile test opens the profile, enters edit mode, taps the icon next to the user name, replaces the field text with "Пётр" in a single Ui.type call, saves, and waits until user 101's first_name on the server equals it. That one-shot replacement never exercises what a keyboard does, which is append one character at a time to whatever the field currently shows. A space typed mid-word is exactly where trimming or filtering of intermediate text would probably bite: a trailing space might be stripped after "Анна " and the next letter would then land directly after it. I can't be sure of the exact cause without checking the field's change handling, so first I want a test that reproduces it.

Rather than adding a new input primitive, I simulate keystrokes in the test itself. For each character I find the first node whose config has SemanticsActions.SetText, read its EditableText, and call Ui.type with that shown text plus the key. Reading the displayed value each time matters. If the field mangles the intermediate value, the next key builds on the mangled value, just as on a device. The test then saves and asserts the server ends up with "Анна Мария" exactly.